When a short-drama preview plays to the end and the user taps it again, nothing happens: the player stays stopped at the end. Resuming an ended preview should start playback again, the same way resuming a stopped one does, so users can rewatch without reloading.

In PlayerWrapper, resume() branches on the current status. A STOPPED player gets play() called and is marked PLAYING. Once playback finishes, though, the status is ENDED, which that branch does not cover, so a tap on a finished preview probably falls through and leaves the player idle. I could reset the status to STOPPED when the end event arrives. But that would lose the distinction between "ended" and "stopped", and other code or listeners may rely on it. The smaller fix is to let ENDED share the STOPPED branch, so it also calls play() and sets PLAYING.

In the existing Robolectric test, after the preview reaches its end, I call wrapper.resume() and idle the main looper for a second. The test should check that a "begin" event arrives after the events already recorded, which means looking only at events from index 5 onward. It should also check that isPlaying() is true. The class doc comment needs to mention the replay too.